The game model classes in the object package, such as GameSentence, GamePhrase, GameCTThreeSentence and GameGender, refer to their JSON annotation and the MMKV key-value store through short names whose meaning is unclear. Fields are tagged with an annotation imported as c.k.c.z.b, and the saved interface language is read with MMKV.a().a(...). The code is hard to read and does not clearly match the documented Gson and MMKV APIs. These classes should use the libraries' public, documented names. JSON field mapping and translation selection must behave exactly as they do now.

Today every JSON-backed field in GameSentence carries an annotation written as @b("..."), imported from c.k.c.z.b. Examples are @b("_id") on Id, @b("_levelIndex") on LevelIndex, and one per translation column from _tRNEnglish through _tRNTurkish. The getTrans method picks a translation by repeatedly calling MMKV.a().a("locateLanguage", 3L) and comparing the result against fixed codes. Code 10 gives Indonesian. Code 9 gives traditional Chinese, falling back to TRNChinese when that is empty. Codes 5, 2, 6, 1, 8 and 4 give French, Korean, German, Japanese, Portuguese and Spanish. Codes 11 through 15 give Russian, Italian, Arabic, Polish and Turkish. Code 0 gives TRNChinese.

The trouble is purely one of naming. From the call sites, b is clearly a field-to-JSON-key annotation, which is what Gson's SerializedName does. MMKV.a() plays the role of the default instance, and .a(key, long) is a long read with a default value. The code works with opaque names, though. Anyone reading it has to guess, and it probably does not line up with the method names the published Gson and MMKV libraries expose.

My plan is a one-for-one rename. I will import com.google.gson.annotations.SerializedName, replace each @b with @SerializedName, and keep every key string exactly as it is. Each MMKV.a().a(...) becomes MMKV.defaultMMKV().decodeLong(...) with the same key and the same 3L default. Keeping the keys byte-for-byte identical is the point: the underscore-prefixed names are the contract with the data files, so Gson must map them to the same fields as before. The long chain of reads in getTrans also suggests reading the value once into a local, or turning the chain into a switch. That would be cleaner, but it is a separate change. I will leave the structure and the comparison order alone so the selection logic cannot shift.

Some details need care. The Malaysian, Vietnamese and Thai fields are never returned by getTrans, but they still need their annotations so deserialization fills them in. Fields with no annotation, like correctRate, finishSortIndex, stemList and optionsList, stay unannotated. The default of 3L must survive each rewrite, because an unset preference has to fall through the branches just as it does now. Every comparison keeps its L suffix, so it is still a long comparison.

This is not limited to GameSentence. GamePhrase, GameCTThreeSentence and GameGender in the same package use the same annotation and the same MMKV reads, and need the same treatment. I still need to search the whole project for any other import of c.k.c.z.b or call to MMKV.a(), so nothing is left pointing at the old names. The build's dependency declarations for Gson and MMKV also need a look, to confirm these public classes and methods are available on the classpath.

A test should pin down two things. First, parsing a JSON object with keys such as _id, _sentence and _tRNFrench into GameSentence should fill the matching fields, with no change from current behaviour. Second, with MMKV initialised, storing each supported locateLanguage code should make getTrans return the matching translation field. That includes code 9 falling back to TRNChinese when TRNTChinese is empty. This probably needs an instrumented test, since MMKV needs a real context.